Two small bugs in the AI stream plugin manager. When a session is created, a bizTag larger than what fits in an int is silently wrapped before it reaches the stream SDK. The SDK then receives a different tag from the one the caller sent. Separately, calling isConnected with a null clientType is rejected as a bad parameter, but it still overwrites the manager's stored clientType with null. The full bizTag value should reach the SDK, and a rejected isConnected call should leave the stored clientType alone.

In createSession, a null params.bizTag becomes 0L. Any other value goes through intValue() and is then widened to the long that thingAiStream.createSession takes. The comment beside it says this plainly: values outside the int range wrap before widening. The SDK parameter is already a long, so nothing requires the narrowing. Using longValue() passes the caller's value through unchanged. I keep the 0L default for null and update the comment to match. I can't see the declared type of bizTag here, so that still needs a look. If it is a wider numeric type, longValue() is the correct accessor. If it is an Integer, the change is harmless.

In isConnected, this.clientType is assigned from params.clientType before the null check. That check sends INCORRECT_PARAM with "clientType is null" and returns. So a rejected call still clobbers state that later calls may read. Moving the assignment after the early return fixes this without touching the logging or the error path. Tests should cover three things. createSession with a bizTag above the int maximum should reach the SDK with that exact long. A null bizTag should still yield 0. An isConnected call with a null clientType should report the error and leave a previously stored clientType unchanged.